Device-ID lengths and GB28181 type codes are written as bare numbers, like 18, 20, 132 and 216, across the catalog translators and utilities. I want them defined once under clear names. That keeps the meaning visible and makes a later standard change a single edit instead of a hunt through every file.

In CatalogTrans the device-type mapping checks `deviceId.length() == 18` before it takes the two-character suffix from index 16. Anything not recognised, including a code of another length, falls back to "99". The 18 is the DB33 device-code length. CatalogNotifyTrans repeats the same check literally. The 20-character GB28181 length and the type codes are likewise repeated in TransUtil, OrgCatalog, VirtualCatalog and CommonManager. I plan to put these in one shared constants class, CatalogConstants in the common module, rather than give each class its own private constant. A per-class constant would leave the same magic values spread across files and let the copies drift apart.

This is a pure refactor. Here the comparison stays `==` on length, the substring index 16 stays literal, and the "99" default and the suffix handling stay the same. The constant only has to equal 18. A test should pin down that an 18-character ID ending "60" still maps as before, and that 17- and 19-character IDs still yield "99".